In the add-member contact list, a new section header is created whenever a card's full pinyin differs from the previous card's. Nearly every contact ends up under its own header. Headers should group contacts by the first letter of their pinyin so the alphabetical index is usable.

Right now the loop over cardList sets currentTitle to the card's name_pinyin, or to "#" when that is empty or fails the later check. It then compares currentTitle to lastTitle and adds a title to titleList whenever they differ. Because the comparison uses the whole pinyin string, "zhang" and "zhao" count as different titles. The list gets one header per distinct name instead of one per letter.

The smallest fix is to cut currentTitle down to its first character just before the lastTitle comparison. I do it after both "#" fallbacks, so currentTitle is never empty at that point and substring(0, 1) is safe. Only the title is shortened; name_pinyin on the card keeps its full value, so sorting is unaffected. The existing comment should also say "first letter".

I still need to check whether something later in this method, or an index sidebar, matches titles against the cards. That code probably expects the same single letter. A test should confirm that cards with pinyin "zhang" and "zhao" fall under one "Z"-style header, and that empty pinyin still lands under "#".